The "Mine" tab still reads the logged-in user from the old per-screen member field and builds avatar URLs from the old base URL constant. Other screens (account safety, prestige, discount detail) now read one shared current-user object and use the image host for avatars. The tab should do the same, and use the base fragment's current loading-dialog and error-toast helpers. Today it can show different or stale user data from the rest of the app, and avatar paths may resolve against the wrong host.

MineFragment still reads App.member everywhere. It uses it for the avatar URL in onCreateView, for name, tag, level icon and category in bindUserInfo, and for the mId parameter in loadPosts. Relative logo paths get Constant.BASE_URL in front. The network callbacks close the spinner with hideLoadingDialog and report failures with showAlertMsg. Other screens have moved on. SafeActivity and DiscountDetailActivity now read App.currentUser instead of App.member. PrestigeActivity reads App.currentUser instead of App.memberInfo and builds avatar URIs from Constant.imageHost. This fragment is one of the places still on the old names.

The fix is to point this fragment at App.currentUser and Constant.imageHost, matching what the other screens now do. I could keep App.member alive as an alias and leave this fragment alone, but then there would be two sources of truth for the logged-in user. bindUserInfo would show whatever the older field last held. It is simpler to have every reader go through the one holder. For the base URL, avatars are images, so they belong on the image host like PrestigeActivity's, not on the API base.

The dialog and toast calls need the same treatment. In the fragment, every onRequestFail and the successful post callbacks call hideLoadingDialog, and failure messages go through showAlertMsg. I am switching them to closeLoadingDialog and showNetErrorToast. Their base-class declarations still need checking: parameter types, and whether showNetErrorToast accepts an arbitrary string like the concatenated message built in the channel-posts failure path. The message text itself does not change. "请求失败" still goes out when the error carries a message and "请检测网络连接" when it does not, and the StringBuilder path keeps its own wording.

The edge cases are mostly about preserving current behaviour. If App.currentUser is null, the avatar block, bindUserInfo and loadPosts all skip their work, as they did for the old field. A logo containing "http" is still used verbatim. The tag-to-icon mapping still covers only the four named tags (小白路人, 少侠, 掌门, 宗师), and an empty tag still falls back to "小白路人". The comments mentioning the member field should name the new holder so they stay truthful. onActivityCreated explains that bindUserInfo shows whatever is already held, and loadProfile's success callback notes that rebinding reads the global and not result. Both need updating.

Beyond this file, I still need to check that nothing else in the project reads App.member or App.memberInfo. The assignment side, where the profile response gets stored, also needs a look. If loadProfile's request still writes to the old field, bindUserInfo would rebind from a stale or null App.currentUser after a successful fetch. That would be a quiet regression. BaseFragment also has to expose the two new helper names.

For tests, I want coverage of four things. First, bindUserInfo with App.currentUser set to each of the four tags selects the matching level drawable and text. With a null user it touches nothing. Second, the avatar URL is the logo itself when it contains "http" and Constant.imageHost plus the logo otherwise. Third, loadPosts sends App.currentUser.id as mId with pageSize "10" and currentPage "1". Fourth, each failure callback closes the loading dialog and, in the posts paths, raises the toast with the message picked by whether the error has a non-empty message.